When a payment finishes in the browser, the app gets reopened through a deep link like near://payment/pending. Nothing confirms today that MainActivity reads that link and records the outcome where the rest of the app can see it. We need that behaviour under test so a broken payment return gets caught.

PushAndLocationServicesTest extends AppTest and covers FCM messages and the location service. It works with a service and waits on conditions, but it never sends a VIEW intent with a near://payment URI. I want to pin down one thing: when MainActivity starts from near://payment/pending, its paymentResultStore ends up holding "pending" in result.value. I build an explicit Intent with ACTION_VIEW, the parsed URI, the context and MainActivity::class.java, so resolution doesn't depend on manifest intent filters under Robolectric. Then I launch it and assert inside onActivity. That reads the store the activity itself holds, not a separate instance, and it checks the value right after launch with no waitUntil.

I'm using "pending" because it is just the last path segment. Success and failure would go through the same parsing. The activity still needs a paymentResultStore it can reach and that exposes result.value, and I need to confirm that field exists. The related HomeViewModelsTest setup now sets the backend's payments mode to "WALLET".